The loading dialog fragment does not build against the stock AndroidX fragment library. It overrides methods with unclear names (x, H), reads the dialog through an unclear field (x0), and uses a project-local null-check helper in place of the Kotlin intrinsics the rest of the app is moving to. The dialog's layout and setup should hook into the normal DialogFragment lifecycle. Once shown, the loading dialog must behave exactly as it does today: a transparent window, not cancelable, not dismissed by an outside touch, and Back finishes the host activity.

Today the fragment inflates R.layout.dialog_loading in an override named x(LayoutInflater, ViewGroup). It sets up the dialog in H(View). That setup makes the window background a transparent ColorDrawable, turns off cancelable and cancel-on-touch-outside, and installs DialogKeyListener in mode 0. Each step reads this.x0 and null-checks it. None of these names exist on the real androidx DialogFragment, so the @Override annotations fail there, and setup that never runs would leave a dismissable loading screen. The surrounding code is moving onto AppCompatActivity, registerForActivityResult and kotlin.jvm.internal.Intrinsics, so this fragment has to follow.

I will override onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), which are the standard lifecycle entry points. Each read of x0 becomes getDialog(), and Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. Creating my own Dialog in onCreateDialog would also be possible, but it would change more behaviour than the job calls for. onViewCreated already runs after the dialog exists whenever the fragment is shown as a dialog. I keep every null check on getDialog() and on getWindow(), because the fragment could be hosted without a dialog. I leave the inflate call with viewGroup as root unchanged.

DialogKeyListener needs a look alongside this. Its LoadingDialogFragment branch has to use getActivity() in place of k(), and it should probably stop depending on the ModalDialogFragment branch. The code that finds the restored fragment by the LoadingDialogFragment simple-name tag in BaseActivity also has to move to the standard FragmentManager API. A test should show the fragment and check that Back (keycode 4) finishes the activity and is consumed, that other keys are not consumed, that touching outside does not dismiss it, and that the window background is transparent.